The shop service and its sibling Firestore services no longer build against the current shared model classes and Rx utility helpers. The old way of writing a document id onto a model, and of tying a snapshot listener's lifetime to its emitter, no longer resolves. I want these services building again with exactly the same runtime behaviour: ids copied from snapshots, cache flags set, and listeners removed when subscribers dispose. Nothing should change for callers.

Today each snapshot listener in PejShopService converts the document to Shop, ShopInfo or ShopPrivate. It assigns the snapshot id through Kotlin property syntax (`stringId = snapshot.id`), sets `fromCache` from the snapshot metadata, and then registers the listener with `emitter.setFirestoreListenerDisposable(dim)` as an extension call. That call style is what breaks. Probably the models now only expose the id through an explicit setter that Kotlin can't treat as a synthetic property, and the helper imported from se.belvato.services.utils is now a plain function taking the emitter as its first argument. I could try to bring the property form or the extension back in the shared code. But the models and the helper are used elsewhere, so it is simpler to adapt the call sites: call `setStringId(snapshot.id)` and `setFirestoreListenerDisposable(emitter, dim)`.

The control flow stays as it is. For Shop, a missing document, failed conversion or listener error still emits nothing, while ShopInfo and ShopPrivate still emit `Optional.ofNullable`. The same edits are needed in the category, place, digital signage, combo group and offer services. Some of those also move from `isFromCache` to `fromCache`, and the combo group `map` calls need an explicit `List<ComboGroup>` type argument. Any remaining services still need a look. A test should check that an emitted object carries the snapshot id and cache flag, that absent documents behave as before, and that disposing the subscription removes the Firestore listener.